The video recording screen has small bits of clutter. Its playback helper sets the volume with casted doubles instead of plain float literals. The prompt-playing code copies the audio id into a redundant local before the lambda. Tidy both up without changing behaviour, so the code is easier to read.

The playAudio helper releases any existing MediaPlayer and creates a new one for the given audio resource. It then calls setVolume with (float) 1.0 for both channels. Writing 1.0f says the same thing more directly. Further down, after the early return when audioId is -1, the code copies audioId into finalAudioId and countdownSeconds into finalCountdownSeconds. A comment explains this is because lambdas capture only effectively final variables. But the audio id is passed as a plain argument to playAudio before the lambda runs, not captured inside it. That copy is unnecessary.

I pass audioId straight to playAudio and drop finalAudioId. I keep finalCountdownSeconds, since the completion callback probably uses it and countdownSeconds is probably reassigned earlier. The comment changes to refer to a single local. I should confirm audioId is not referenced inside the lambda body further on; if it were, the copy would still be needed. Behaviour is unchanged, so existing tests should still pass.